An option picked in one game dialog can leak into the next game. If a player chooses an answer and then leaves with Back instead of pressing OK, the next game already counts that answer as chosen. So pressing OK without picking anything does not ask for a selection. Each new game should start with no answer chosen. The tests should also stop resetting this state by hand.

GameDialog keeps the chosen option in a static ANSWER. Static state outlives the activity, so a choice made in one game carries over into the next. Today the test setup hides this by setting GameDialog.ANSWER to "0" before every test, with a comment admitting that ANSWER outlives the activity that set it. The app itself probably resets it only on some paths, such as after OK. Closing a game with Back leaves the stale value in place. I want each game to start clean, so I will set ANSWER to "0" in GameDialog's setup, right after the SQLiteDAO is created and before the bundle is checked. Resetting on Back alone would miss any other way a game can end. Resetting at start covers all of them.

With the app resetting itself, I can drop the manual reset from the test setup. Then okWithNoAnswerAsksForOne should reproduce the real sequence. It sets S_MaxPoint to 2, starts btn_Route2, clicks option "B", sends KEYCODE_BACK, and asserts the dialog is finishing. Next it starts btn_Route1, presses OK, and expects the select_answer prompt. That proves the earlier "B" was not carried over.